In the account cancellation dialog the two buttons do each other's job. Tapping cancel runs the confirm action through the listener's define(), and tapping confirm only closes the dialog. A user who backs out could trigger the action, and one who confirms gets nothing. Confirm should run the action and cancel should just close.

In DialogCancleUser.onCreate the click listener on tv_cancel checks dialogCancleUserListener and calls define(), then dismisses. The listener on tv_define only calls dismiss(). The comment above them describes this same wiring, so the mistake was made consistently in both places, probably from a mix-up of the two IDs. The layout presumably labels tv_define as the confirm button, which matches how tv_define and tv_cancel are named for the other dialogs in the module. I'll swap which view gets which handler and correct the comment. I'll leave the handler bodies alone and won't rename anything in the layout.

One edge case stays unchanged. If dialogCancleUserListener is null, the confirm tap neither calls define() nor dismisses, so the dialog stays open. A test should show that tapping tv_define calls define() once and closes the dialog. It should also show that tapping tv_cancel closes the dialog and never calls define().